In the nearby-users screen, and similar list fragments, parameter and local names mislead readers. The flag passed to requestUsers says "first" when it really controls whether the progress dialog appears. The clicked item is called "friend" though it is any user. The names should say what the values mean.

Right now requestUsers(boolean isFirst) shows the modal progress dialog when the flag is true, and nothing else in the body uses the flag. So "isFirst" describes one caller's situation, not what the argument does. The flag probably also gets passed on reloads, so the name misleads anyone adding a call. In onItemClick, the row at position minus one is fetched into a local named friend. Nearby users aren't friends, which blurs the meaning.

I'll rename the parameter to isShowDialog and the local to user, and change no logic. That leaves the loading flag, the header offset and the null check exactly as they are. I won't restructure the method or split it into two entry points, because a name change is enough. The same naming fix applies to NewUserFragment, the comments fragment, ChatRoomMemberFragment's callback arguments and FriendsFragment's onItemClick parameters. Behaviour stays the same, so existing tests should pass as they are.